In CrossLayout, two problems need fixing. When a nested group takes initial focus, later siblings can still grab it, so focus lands on the wrong view. The snapshot bitmap of the layout also cuts off the side pages that lie outside the padding. Focus should stay on the first focusable child found depth-first, and snapshots should show the whole layout.

focusFirstChild walks the container's children. It stops at the first child that is focusable in both normal and touch mode. When it meets a nested ViewGroup, it recurses into it but then keeps looping. A later sibling that is focusable can then request focus too, and the last request wins, which is not the "first child" the doc comment promises. After recursing, I will check hasFocus() on that child and break if the subtree took focus. That way an empty or non-focusable group still lets the search go on. The doc comment needs updating to match.

For the snapshot, the method scales and translates the canvas and calls this.draw(canvas). The side pages are drawn outside the padding, so the default clipToPadding cuts them off. I will turn clipping off just around the draw and set it back to true afterwards. Restoring to true assumes the layout normally clips, which probably needs a quick check. A test should check that focus stays in the first focusable nested group and that the snapshot includes pixels from the side pages.